The loading dialog on the pay-order screen is shared by two kinds of data requests, but cancelling it can stop the wrong request. Once the dialog exists, cancelling always targets whichever request first created it, so a later request keeps running in the background. Cancelling the dialog should always stop the request that is currently loading.

Both inner AsyncTasks, SaveProductOrderMore and SaveProductOrder, build the shared LoadingView in onPreExecute only when dialog is null. The OnCancelListener they pass in calls SaveProductOrderMore.this.cancel(true) or SaveProductOrder.this.cancel(true). That binds it to the specific task instance that first built the dialog. Every later task, of either class, reuses that dialog, so its cancel callback still points at a task that has probably already finished. Cancelling then does nothing useful, and the active request carries on.

I'll add a fragment field, currentTask, typed AsyncTask<String, String, List<RegisterRecord>>. I still need to confirm both task classes really use those type parameters. Each onPreExecute sets it to this, and the listener cancels currentTask instead of the captured outer instance. This is simpler than rebuilding the dialog for every request, and it keeps the existing reuse logic as it is. Because onPreExecute runs on the UI thread, as the cancel callback does, the field always names the most recently started task. Cancelling a task that has already completed is harmless. The no-network hint logic stays the same. A test should start one task type, let it finish, start the other, cancel the dialog, and check that the second task reports isCancelled().